The OTP failure handler on the login screen should use the app's single localized-string helper, as the other login and settings screens do, instead of its own string lookup. It should also clear the fragment's old message through the fragment's status-text call. The handler is entered from whatever thread ran the authentication, so the clear must still reach the view on the main thread. The resend notice and total-failure outcome stay as they are.

Today handleSingleOtpFailure calls authentication?.authenticate on the calling thread and then calls fragment.setError(null) before the coroutine starts, so that clear can run on that thread too. It then, on the main dispatcher, shows a dialog if errorCode is TwoPhaseAuthRequired, or hands a TOTAL_FAILURE IterationResult to fragment.handleResult for any other outcome, null auth included. The dialog text comes from getStringResource. In OtpFragment, setStatusText is private and writes messagesBox1 directly. I make it public and have it launch on Dispatchers.Main, so this file can call setStatusText(null) before its own coroutine without any thread concern. Rewrapping the call site in a coroutine would only fix this one caller.

Both dialog strings move to getLocalizedString, matching forceLoginAlert, UnitPickerFragment and SosCancelActivity. The failure hand-off goes to fragment.markFailure with the same IterationResult, and I still need to confirm that its behaviour matches what handleResult did for TOTAL_FAILURE. A test should pin down three things: a TwoPhaseAuthRequired code shows the resend dialog and does not mark failure, a null auth or any other code marks TOTAL_FAILURE, and the status text is cleared first in both cases.